Trim run is broken for runs that have a stop in them. The trim screen offers the run's full elapsed time, stops included. But the trim start and end ought to be in run time, the time from the start with the stops taken out. Once a run with a stop is trimmed, its run time and stopped time come out wrong, and so do the intervals, laps and exported GPX and TCX files. A trim of a run with a stop should keep the stop, report the right run time, and produce GPX and TCX tracks that end where the run's figures end.

Today TrimRunActivity sets its duration from ActivityStore.getFullTime, which is elapsed time with stops included. The readers use run.getOffset() and getTimeLimit() as if they were seconds from the start: LapSet's keptStart, IntervalList's begin and limit, GpxExporter's first kept point, and setTrim's "before" window. The trim values have to mean one thing. Run time is what the user sees and thinks in, so I'm defining runTimeBegin and runTimeEnd as run time. The screen then offers the full run time, and the recorded series can stay as they are.

For the readers I'm adding helpers on ActivityStore. getFullRunTime maps the full time through StopSeries.offsetAt. getKeptStart and getKeptEnd map the stored run times back to time offsets through a new StopSeries.timeAt, which adds the length of every stop that begins at or before the given run time. The "at or before" matters: when the trim end lands exactly on a stop, the stop's samples stay in the kept part. getTrimmedTime also needs getFullRunTime, because it compares the trimmed end against the full run time. The remaining users of getOffset() for cutting data, and the TCX exporter, still need a look.

The test drives the stopwatch for 40 s at 3 m/s, stops, stands for 15 s, continues, and runs 40 s at 4 m/s. It checks that Trim run offers an end of 1:20 and not 1:35. It then trims to 0:20 through 1:00 and checks that run info shows 0:00:40 run time, 0:00:15 stopped time and 0.08 mi. It also checks that the GPX and TCX tracks step the same way. That last check needs RunExportTest's parts and openInText made package-visible.